When several ring gifts arrive close together, only the first one plays. After its end animation finishes, the view removes itself and the other queued images are dropped. A gift queued while the first image is still loading can also start a second load at the same moment. The queued gifts should play one after another, each with its image visible. The view should remove itself only after the last one finishes. This matters because every gift a user sends or receives should actually be shown, not silently lost.

Right now `enqueue` offers the URL to `pendingQueue` and calls `playNext`. `playNext` treats a non-null `ringImage.getAnimation()` as the busy signal. If nothing is animating and the queue has something, it plays the "before" sound and asks `imageLoader` for the bitmap. The start and end animations run from the callback. When the end animation ends, the listener clears the animation and hides the image. It then posts a runnable 200 ms later that unconditionally calls `removeFromParent()`, so anything left in the queue never plays.

There is a second gap before the animation starts. While the bitmap is loading, `ringImage` has no animation yet, so a second `enqueue` in that window passes the busy check and starts another load. I'll add a `loading` field that is set before the load begins. `playNext` returns early if either `loading` is set or an animation is present. I clear `loading` in `dataCallback` before the null check. Otherwise a null bitmap would leave the view stuck as busy forever. A null result still animates nothing, as the existing comment says.

The delayed runnable in the end listener calls `playNext` first. It removes the view only if nothing started, meaning `loading` is false and `ringImage` has no animation. I chose this over moving the removal into `playNext`'s empty-queue branch. That branch also runs from `enqueue`, and the view should not tear itself down on a plain enqueue check. Keeping the decision at the end-of-animation point follows the existing 200 ms rhythm. If the loader happens to call back synchronously with a null bitmap, `loading` is already false by the check and the view is removed, which is reasonable. The end listener hides `ringImage`, so the next gift would load into an invisible view. I set it to `VISIBLE` when the bitmap arrives. The class comment and the comments on `enqueue`, the listener and `playNext` need rewording to match.

A test should enqueue two URLs back to back and check four things. The second load starts only after the first end animation plus the delay. The image is visible for the second gift. The view stays attached until the second finishes and is removed then. A test should also check that an enqueue during a pending load does not trigger a second loader call. Finally, a null bitmap mid-queue blocks later entries until the next enqueue, because no end-animation cycle runs after it. Whether an initial null bitmap with nothing else playing leaves the view attached still needs a look.